The home screen's network check crashes with a NullPointerException when the device has no active connection, instead of reporting that the network is unavailable. Separately, the ping-based connectivity check sometimes misses replies that do carry a TTL, so reachable hosts get reported as unreachable.

The availability check gets the ConnectivityManager and then calls conMan.getActiveNetworkInfo().isAvailable() twice, once to print it and once to return it. getActiveNetworkInfo() returns null when there is no default network, for example in airplane mode or with Wi-Fi and mobile data off, so the exact case we want to detect throws. I'll read the NetworkInfo into a local once, print and return activeInfo != null && activeInfo.isAvailable(), and keep the existing false branch for a null manager. A test should cover a null active network, an available one, and an unavailable one.

getCheckResult requires "<digits>ms", then whitespace, then TTL=<digits>. Reply lines whose time field is not written that way probably fail this match, for instance a "0.5 ms" form with a space before ms, or a localized line. The TTL field is the part that marks a real echo reply, so I'll match only TTL=\d+, keeping CASE_INSENSITIVE. Tests should check a few reply-line formats and make sure a timeout line with no TTL still returns 0.